When the news feed returns exactly two items, the news screen shows only the header item. The second item never appears because the list below the header stays unfilled. Every item after the header should be listed, even when there is only one.

In NewsActivity the first entry of customNewsDataList is treated as the header, and the rest go to newsList through a NewsAdapter built on subList(1, size). The guard before that is customNewsDataList.size() > 2, so the list is only made visible and filled when there are at least two items besides the header. With exactly two items, the single non-header item is silently dropped. There is no reason for that threshold. subList(1, 2) is a valid one-element view, and the adapter mapping (position p equals list index p + 1) does not change.

I'll lower the check to size() > 1 and update the comment to match. The single-item case, where only the header exists, still skips the list. What happens to newsList's visibility in that case is set elsewhere, and I'd probably double-check it. A test should load a feed with exactly two news items and assert that newsList is visible and holds one row bound to the second item.